The article "translate into" dialog needs to list the languages the article can be translated into, as given by the content server, with the original language first when a translation is showing. Picking an entry must switch the article correctly, including from the reader's text view.

The reader's text-view action handler implements the dialog listener's onArticleLoaded with a TranslationLanguages.LanguageInfo parameter. It also casts its captured second value, the original language, to LanguageInfo before handing both to the fragment's view model. The rebuilt dialog reports picks through a listener typed on TranslationLanguages.Language. That is the type that has a name and relatedLanguages. So this override no longer matches the interface. The original value now reaches the handler as a Language too, so the old cast would fail.

I am changing only the parameter type and the cast to Language, not adding conversions between two types. The presenter's holder and TranslatedArticleLoader move to the same type in the same step, so every producer and consumer agrees. The existing behaviour stays as it is. The view model's "applied" flag is cleared only when the picked language really differs, so re-picking the same language keeps an applied translation marked. A test should pin that down and check that a picked language passes through without a cast failure.